After a prescheduled ride is booked, the confirmation drawer offers "Book the return ride", but tapping it does not take the rider anywhere useful. The rider should land back on address selection, just as "done" does, with the booked ride's drop-off as the new pickup and its pickup as the new drop-off, ready to pick a time and ask for proposals. This saves riders from re-entering both addresses for the trip home. The existing scheduled-ride flow test should also cover this step, and the booked ride must still appear under Scheduled rides afterwards.

Today the preschedule event handler's list of handled events includes the confirmation's done click, which sends the machine back to idle through `backToIdle`. Nothing handles a return-ride click. So I expect tapping "Book the return ride" either goes nowhere or is rejected, and probably logged, under the state machine's log tag. The flow test in `ScheduledRideTest` confirms the "Ride booked" drawer, finishes the searching activity and goes straight to the side menu. It never touches the button.

The simplest route reuses what done already does. I'll register the return-click event with `PrescheduleEventHandler` and have its handler end the confirmation through the same `backToIdle` path. First it swaps origin and destination in the core payload: the addresses, the lat/lngs, and the origin and destination markers. That way the map shows the pins on the right ends. A dedicated return state would duplicate the idle address screen for no gain, since the rider picks the time and asks for proposals there anyway. Unlike done, which also accepts `PrescheduleRideConfirmedState`, I'll only accept the click in `PrescheduleConfirmationState`, because that is the drawer that shows the button.

The swap mutates the core payload in place. So the test has to read the booked ride's origin and destination before the click, from the `PrescheduleStatePayload`'s core payload. After the click it waits for `IdleState` and reads the payload again through `CorePayloadHolder`. It then asserts the pair comes back reversed. If pickup and drop-off were equal the swap would prove nothing, so I'll assert they differ.

I'll also check that no state-machine log line mentions the return event. Probably that catches the case where the machine logs the event as illegal or unhandled instead of dispatching it, but what else writes under that tag still needs a look. The rest of the test stays: after the return click, the side menu's Scheduled rides must still list the ride with its pickup time, status and leg row. That pins down that starting a return does not disturb the booking already made. I'll update the class KDoc to mention the return-ride step.